Uploads of files larger than about 2 GB get a wrong size in the upload queue. The size is held as a 32-bit int along the whole path: gallery selection, document picking, the media import service, the parcel passed between components, and the rows read back from the upload database. Large videos therefore show a truncated or negative size. The size should stay exact for any file the device can hold.

Right now UploadElem keeps filesize as an int, and every producer narrows to fit it. UploadDocumentsListActivity casts item.getFileSize() and File.length() to int. UploadListActivity does the same with file.length(), and its ImageItem also stores an int. MediaImportService calls internalCursor.getInt(2). In this adapter, both places that rebuild an UploadElem from a cursor call cursor.getInt on the "filesize" column. Anything above 2,147,483,647 bytes wraps around. That breaks the displayed size, the totSelectedSize sum, and possibly the "fileSize > 0" check for missing files. setFileSize's WIFI rule (sizes strictly above 10*1024*1024) probably misfires on a wrapped negative value too.

I'm widening the type to long from start to finish instead of clamping values. A clamp would still lose the real size. In this file the fix is cursor.getLong in both readers. SQLite stores integers as 64-bit, so rows that are already saved read back unchanged. UploadElem's parcel has to switch to writeLong/readLong on both sides, in the same position, or every field after it goes out of alignment. I still need to check the insert path and any other getFileSize callers for leftover int narrowing. A test should store a size above the int maximum, read the row back, and round-trip it through a Parcel, checking the exact value each time.